The class holding cloud login state has the name `CloudAccount2`, which says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that reflects that it tracks login state and the saved account name. Every caller should be updated so behaviour stays exactly the same.

`CloudAccount2` holds a static `loggedIn` flag and offers `isLoggedIn`, `getAccountName`, `saveAccountName`, `getNickName` and `notifyLoginError`. Its class comment says login counts only when that flag and the SDK account info agree for the name saved in "loginInfo" preferences. The "2" suffix is unclear and hides this purpose, so I'm renaming it to `CloudLoginState`. It's a pure rename. I'm not merging it into `CloudUtil` or `CloudUtil2`, because those already carry upload state, and mixing login and upload concerns would make things worse.

In this handler, the `LOGIN_SUCCESS` path still compares `activity.userName` against the stored name before calling `saveAccountName`. The existing comment explains why that order matters: otherwise `uploadedNames` would never clear on a user switch. `CloudLoginHandler` relies on the same order. Other callers need their imports and calls changed too: the home and device-list auto-login checks, the login tab and activity restore, logout, the image player and the person tab. The `CloudUtil` and `CloudPersonTab` comments that mention the old name need updating as well, and the rest of the project still needs a search for it. A test should show that a different user clears `uploadedNames` and the same user keeps it.